The replay controls binding carries duplicate aliases for the elapsed-time label, `totalTime` and `totalTimeText`. The names suggest a total-duration label that does not exist. Code that updates the label should refer to it by its real name, so readers stop mistaking which view shows which time.

In `ReplayUiLambda.updateDuration`, index 3 resizes the slider and the start and end labels. Every other index reads `controls.totalTimeText` and sets it to the formatted duration. In the binding, `totalTimeText` and `totalTime` are both assigned from the `elapsedTime` constructor argument, so this branch already writes the elapsed-time view. The aliases only hide that. I am dropping both fields from `ReplayControlsBinding` and referencing `elapsedTime` directly, both here and in `RaceReplayFullScreenObserver.onDurationChanged`, which uses `totalTime` the same way. The doc comments should say "elapsed-time" as well.

This is a rename, not a behaviour change: the same view receives the same text, and the `"totalTime"` argument to `h5.c_2.p` stays as it is. Any other user of the two removed fields would stop compiling, so I still need to search for them. A test should check that on a non-3 index the elapsed-time view ends up with the formatted duration.